Across the app, view lookups still wrap findViewById in explicit casts to RadioGroup, Button, TextView and other widget types. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The task is to drop them everywhere without changing behavior.

In SettingsActivity's onCreate, boardSizeRadioGroup and numColorsRadioGroup are obtained with findViewById(...) and then cast to RadioGroup. Since findViewById is declared generically and the result type is inferred from the assignment target, the cast adds nothing. Lint flags it as redundant. Removing it changes neither the types nor the runtime behavior. A wrong view type still fails with a ClassCastException at the same place. The rest of the method stays as it is: the prefs reads for "board_size" and "num_colors", the loops over boardSizeChoices and numColorsChoices, and the radio-button setup.

The same cleanup goes across the project rather than just this file. It covers the result activities, Setting_Activity, EndGameDialogFragment (where the generic call on dialogView also makes its casts unnecessary), LevelsActivity and MainActivity. In LevelsActivity I also drop the cast in ((Button) v).getId(), because getId is defined on View. I drop the (int) around text_size * 3 / 4 too, but only if text_size is probably an int and the expression is already an int. I need to check that before changing it. No new tests are needed. A successful compile and a quick launch of each screen confirm nothing moved.